The API wrapper methods in ApiRequests have names that do not match what they do. RealNameActivity calls uploadFileBase to upload an ID photo and loadUserByPair to submit real-name details. Callers cannot tell which endpoint they are hitting. The wrappers should be named after the service endpoints they call, and every call site should be updated to match.

In RealNameActivity the upload chain calls ApiRequests.uploadFileBase. Type 1 uploads the front, then type 2 uploads the back, and only the back's success calls submitRealName. submitRealName in turn calls loadUserByPair, which says nothing about saving the user's details. The cause is in ApiRequests itself. Its wrappers carry generic names such as submitFourFields or loadStatusByIdAndType, while the service method underneath is editOldLease or toPayByWx. I am renaming each wrapper to match its service method, so here the calls become uploadToBase64 and updatePersonInfo. Adding aliases would leave two names for every call, which I don't want.

This only renames things. The callbacks, the upload chaining and the strtype handling stay as they are. Every caller has to move at the same time, including LoginActivity, MainActivity, BingdingPhoneActivity, SpreadActivity and others, or the build breaks. Compiling the project is the main check. A quick run of real-name submission should confirm that both uploads still happen before the submit.